The company details screen has several small faults. Opening it logs a "Bse" analytics event that nobody asked for. The announcements request is built with HTML-escaped ampersands, so the year, month, page size, page number and stocknews values probably never reach the feed as separate parameters. When a news fetch returns nothing, the list keeps showing the old rows, but tapping one can act on data that no longer matches them. The "add to" popup is meant to sit at the top-right but ends up only at the top. All of these should behave as intended.

Right now `DoBackgroundTask` writes the result of `GetCompDetailsNewsItems` straight into `arrLstCompDetNewsViewItems`. That field is shared by the adapter and the row click handler. `OnBackgroundTaskCompleted` skips building a new adapter when that field is null or empty. The comment says this is so the old rows stay visible. But by the time the check runs, the field has already been overwritten, so the screen shows stale rows while the click handler reads a null or empty list. Rows and data no longer match. I'll keep the result in a field on the anonymous listener, `fetchedItems`, and copy it into the shared field only on completion, at the same moment the new adapter is set. Another option is to clear the list or set an empty adapter on a failed fetch. That would drop the behaviour the comment says is wanted, so I won't do that.

The announcements URL contains `&amp;` between its query parameters. That is XML escaping and has no place in a Java string. The server probably sees a single odd parameter instead of year, month, pagesize, pagenumber and stocknews. Plain `&` fixes it. The other URLs in this file might have the same problem, and they still need a look.

The popup calls `setGravity` twice. The second call with `Gravity.TOP` replaces the first call's `Gravity.RIGHT`, so the dialog is not placed at the right. One call with `Gravity.RIGHT | Gravity.TOP` gives the intended corner. The `updateAnalyticsEvent("Bse")` call in setup goes too. Setup already calls `performClick` on the overview button, and that handler probably sends its own event, so the extra "Bse" is a spurious hit. I should confirm that the Bse button's own click path still reports when a user really taps it.

For tests, the first case is a successful fetch followed by one that returns an empty list. The list should still show the first rows, and tapping a row should open the item that matches it. A null result should behave the same way. The second is that the announcements request contains separate year, month, pagesize, pagenumber and stocknews parameters. The third is that the popup's gravity includes both RIGHT and TOP. The last is that opening the screen does not send a "Bse" event unless the user taps Bse. There are also overlapping fetches to consider. Since each `PopulateList` call creates its own handler with its own `fetchedItems`, whichever fetch with items finishes last sets both the list and the adapter, so they stay consistent with each other.